When a collector of the course flow throws while handling a result, the repository catches that failure and tries to emit an error state in its place. The collector's real exception gets hidden or turned into a flow-invariant failure. Collector exceptions should propagate unchanged. Only failures from the course lookup itself should become an error state.

In `fetch`, the `Success` and `Error` `emit` calls sit inside the `try` block. `emit` suspends straight into the downstream collector, so an exception thrown by the collector while it handles the `Success` or `Error` value comes back up through `emit`. The `catch (error: Exception)` block then catches it and calls `emit` again. That breaks flow exception transparency. Kotlin flows probably reject it with an IllegalStateException, and either way the collector's own failure is hidden. I want the `try` to guard only `dataStore.fetchByName` and the mapping with `ModuleMapper`.

My plan is to make the `try`/`catch` an expression that produces a `ResourceState`, then call `emit(state)` once, after the `try`/`catch`. I considered the `.catch` flow operator. It would restructure the chain around the existing `onStart`, and this smaller change keeps the lookup's current mapping. A lookup that returns null, and an exception from the lookup, both still produce `Error(EmptyError())`. `onStart` still emits `Loading` first.

Tests should check four things. Loading comes before Success. A null lookup yields Error. A throwing `fetchByName` yields Error. A collector that throws on receiving a value gets its own exception back, with no extra emission.